The order detail fragment builds its view model through opaque helpers, `androidx.fragment.app.x0_2.c` and `androidx.constraintlayout.widget.k_2.h`, whose meaning is unclear to anyone reading or maintaining it. The same construction should use the readable, documented fragment view-model and Koin scope APIs. This is part of cleaning up the other fragments the same way.

Today the constructor of OrderDetailFragment calls `x0_2.c` with the fragment, the `OrderDetailViewModel` Kotlin class, a `ViewModelStoreProvider` and a `ViewModelCreator`. The Koin scope passed to the creator comes from `k_2.h(fragment)`. The argument shapes match a fragment view-model lazy factory and a fragment's Koin scope lookup. Sibling fragments like OrderHistoryFragment and CreateOrderFragment are moving to `FragmentViewModelLazyKt.createViewModelLazy` and `AndroidKoinScopeExtKt.getKoinScope`, so I am making the same swap here with fully qualified names, as CreateOrderFragment does. That way the imports stay as they are.

The behaviour should stay the same. The view model is still created on the first `getViewModel()` call and still kept in this fragment's ViewModelStore, so it survives view recreation. The null qualifier and the `ErrorMessageProvider.INSTANCE` argument remain untouched. I still need to check that no other file in the project calls these helpers.